The departure date-time picker blocks days before the minimum date, but on the minimum's own day it still accepts any time. A user can pick that day and then a time earlier than the minimum, for example 06:00 when the minimum is 08:00, and the field takes a departure earlier than allowed. Picking a time before the minimum on that day should clamp the value to the minimum instead. The button text, the stored result and the emitted event should all reflect the clamped value. Any later choice should still be accepted as picked.

Today dateTimePicker opens a DatePickerDialog that starts from the given date and offers no day before minDate. When a day is chosen it opens a TimePickerDialog. The time callback sets HOUR_OF_DAY and MINUTE on the calendar and passes calendar.time straight to onPicked. The day limit only covers whole days, so on the minimum's own day nothing compares the chosen time to minDate. An early hour goes through unchanged.

The fix I want is in the time callback: hand onPicked the later of the picked time and minDate, falling back to the picked time when there is no minDate. This covers both cases the user can reach. A day after the minimum can't produce anything earlier, and earlier days are already barred by the date dialog, so only the minimum's own day is affected. I could try to restrict the TimePickerDialog's range instead, but the stock dialog has no built-in minimum. Clamping the result is simpler and keeps a single rule. The doc comment should also say that a time before minDate on its day gives minDate. A picked time exactly equal to the minimum passes through unchanged, and cancellation still yields null.

In ViewBuilderTest, the departure field's minimum is 24/12/26 08:00, which is also the button's initial text. I'll wrap the click, date and time steps in a small local helper so two picks can be chained. The first picks the 26th at 18:30, as before. The second picks the 24th at 06:00. The test should then check that the result is at(24, 8, 0) and the button reads "24/12/26 08:00". The events list should contain both departure events in order: first the 26th at 18:30, then the clamped 24th at 08:00. That shows each pick is still reported and only the early one is clamped.